Several product-list adapters in the guider app, including the search-ticket list, the small-ticket quantity/price list, the generated-ticket list and the order and verify-order lists, each carry their own copy of the same logic. That logic covers loading the product thumbnail with a placeholder, an error image and a no-picture fallback, choosing a display name, picking the selling price (Tiangou price when it is above zero, otherwise the tag price) and formatting a ¥ amount to two decimals. The copies can drift apart and make changes error-prone. I want that behaviour shared, so every list shows products the same way, while keeping what users see unchanged.

In SearchTicketAdapter.getView, the image is loaded with Picasso when counterProduct.imageUrl is non-empty. The URL goes through ImageUrlUtils.getImageUrl, with pic_placeholder as the placeholder and pic_error as the error image, and the result is resized to mImageSize and center-cropped. If the URL is empty, the view falls back to no_pic. The name comes from a private getName, which prefers productName, then product.name, then an empty string. The price is soldPrice when it is non-null and greater than zero, otherwise originalPrice. It is shown as the rmb string plus the price scaled to two decimals with ROUND_HALF_UP, or "--" when it is null. SmallTicketQtyPriceAdapter, SmallTicketAdapter, VelmerioOrderInnerAdapter and VerifyOrderAdapter repeat the same image block nearly word for word. Most of them also repeat the name and price code, and some repeat an attribute-text builder.

I'll pull these pieces into shared static helpers: ImageUtil.setProductImage(context, url, size, imageView), StringUtil.getProductName, StringUtil.getRmbText(context, price) and MethodUtil.getSellingPrice(counterProduct). I considered a common base adapter, but the adapters have different item types (CounterProduct versus VelmerioOrder.OrderItemList) and different contexts (mAct versus mContext). Plain utility methods that take the context and raw values fit all of them without touching the class hierarchy. getSellingPrice returns a BigDecimal rather than formatted text. SmallTicketQtyPriceAdapter needs the raw value to fill selectPrice with stripTrailingZeros, while the list rows need the ¥ text.

Edge cases the helpers must keep: an empty or null imageUrl shows no_pic. A null soldPrice, or one that is zero or below, falls back to originalPrice. A null price renders "--". The name fallback returns "" rather than null when both product names are missing. In this file, the Picasso and BigDecimal imports and the private getName go away. I'll leave the ImageUrlUtils import alone for now and check later whether anything still uses it. Every other adapter that keeps its own getName or getAttrText gets switched over in the same way.

Tests should cover each helper directly. For getSellingPrice: soldPrice positive, zero, negative and null, with originalPrice present and absent. For getRmbText: null gives "--", and a value like 12.345 rounds half-up to two decimals after the rmb prefix. For getProductName: productName set, only product.name set, and product null. For getAttrText: a null map gives "", and entries are joined with "；" and "：". For setProductImage, a test should check that an empty URL sets no_pic.